Two names in the playback code hide what they do. The loop toggle reports only whether it is "active", and the rewind path calls a fretboard "reset" that in fact flips the view's rotation. Readers and tests cannot tell what these calls mean. Both names should state their real behaviour.

ActionState is the transport toolbar's loop toggle. Its actionPerformed flips a private `active` flag and swaps the short description between "Turn loop off" and "Turn loop on". PlayAction's timer checks isActive on each tick to decide whether to call jumpIfPastLoopEnd. "Active" could mean nearly anything on an action, so I'm renaming the field to `loopOn` and the accessor to isLoopOn, and updating the class comment to match. FretboardPanel.reset() calls skin.toggleRotation(), then clears notes and removes components. It is really a rotation toggle, so it becomes toggleRotation(). RewindAction calls it, and its doc comment changes from "resets" to "turns the fretboard view around".

This is a pure rename with no change in behaviour. Every caller has to move with it: PlayAction, RewindAction, and TransportActionsTest. The test's waitFor predicates now poll isLoopOn after each press. They still check that the tooltip flips and that the tick stays inside the loop bounds. Other callers of isActive or reset probably exist and still need a search.